In QuietgameAppInfo, the local variables that hold the two property stores have misleading names: the one called appProperties actually holds the system properties, and moduleProperties holds the app properties. Anyone reading or extending this setup can easily write a value to the wrong store. The names should match the stores they refer to, with no change in which values end up where.

Right now the setup code takes app.getSystemProperties() into a variable named appProperties and app.getAppProperties() into one named moduleProperties. It then writes each setting to both: the shake factor of 1.3, defaultunit "system", the quiet and active shake timings of 100 and 200 milliseconds, the Facebook app id placeholder and deploytype "test". The comment above says every value goes to both stores so a lookup in either one sees the same value, and the code does that. The names are the only problem. "moduleProperties" does not describe a store at all, and "appProperties" points at the wrong one. This is the kind of mismatch that leads someone to add a setting to only one store while believing it went to the other.

I am renaming rather than swapping the getter calls. Renaming keeps each getter with the variable that describes it, and it keeps the write order the same: system store first, then app store, for each key. I leave the keys, values, types and their sequence alone, so behaviour does not change. The job is mostly to rename every use of both variables consistently, so that no leftover reference to moduleProperties survives. A test should check that after initialisation both the system and the app properties return the same value for each key, for example 1.3 for ti.android.shake.factor and 200 for ti.android.shake.active.milliseconds.